Both ClientHolder constructors hold dead locals: a dispatcher read from n0_2.a that is never used, and a scope variable that is only copied into the client field. This clutter makes the construction harder to read. I want it tidied, with the same client built exactly as before.

Today each constructor creates a job with d0_2.e(), reads n0_2.a into a dispatcher local that nothing uses, then builds a d_2 scope through d0_2.c(ContextCombiner.combine(job, e_2.c)) and copies it into this.client. The class comment says both constructors build the client the same way. It stays true, because I only inline the scope and drop the unused dispatcher. Once those go, the imports for n0_2, d_2 and f_2 are no longer needed. I keep the job local, since combine takes it. I also leave the repository parameter untouched, even though it is unused, because the constructor signature may have callers. Merging the two constructors into one delegating call would be a bigger change than this tidy-up.

One detail needs a look. Removing the n0_2.a read drops an access to a static field. If n0_2's class initialization has side effects, dropping that read could change when they run. That is probably harmless, but I should confirm it. A test should check that both constructors still produce a non-null client built from a fresh job combined with e_2.c.